Our Robolectric UI tests press buttons with `performClick()`, which fires the click listener even when the view is hidden, has zero size, sits off-screen or is covered by another view. Such tests can pass while a real user could never reach the control. Tests need a shared way to tap a view the way a finger would, so they fail when the view is not actually reachable.

This test utility file already holds shared Robolectric helpers such as `awaitDialog` and `signIn`, and it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Nothing in it simulates a real touch, so tests probably call `performClick()` or the click listener directly. That skips the window's hit-testing. A control that is gone, laid out at 0 px, clipped by a scroll container or overlapped by a sibling still "works" in the test. The cause is that the click never travels through the view hierarchy.

I'm adding a top-level `touch(view)` helper. It first calls `requestRectangleOnScreen` with `immediate = true` so scroll parents bring the view into sight, as a user would scroll, and then idles the looper. Next it checks `isShown` and that width and height are positive, so the failure message names a view that was never drawn. It then takes the view's centre from `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP at that spot to `rootView.dispatchTouchEvent`. I dispatch to the root rather than to the view so that whatever covers that point receives the touch, and the test misses the same way a finger would. The helper needs new imports for `Rect`, `SystemClock`, `MotionEvent` and `View`. Existing tests that use `performClick()` are worth a look to see whether they should switch to `touch`.